When a chat message is sent while the IM server is unreachable, it fails and is marked as failed in the local cache. After that nothing happens. Once the connection comes back and the client logs in again, the message just sits there: it is never delivered, and the sender's callback is never told about a later success. Users who type while offline lose messages unless they resend them by hand. On reconnect, the client should deliver any cached messages that were never confirmed, and the chat should then show them as sent.

Today `send` builds the request body, records the message through `CacheSend.onSending` when caching is on, and posts it. If the post fails, it calls `CacheSend.onSendFailed` and passes the failure to the caller. The cache keeps the failed entry, probably as an outbox row. The reconnect path resets `reconnectAttempt`, sets the state to OPEN and calls `syncConversations`, but it never looks at that outbox. So the failed message stays failed forever, and the `ResultCallback` that the UI gave is dropped once the failure has been reported.

I want the cache's outbox to be the source of truth, since it survives across calls and holds the clientMsgId, conversation, msg type and payload. I'll split the network half of `send` into a `post` method. It takes a ready clientMsgId, the msg type as a plain string, and a `cached` flag. `send` keeps generating the UUID and calling `onSending`, then hands `post` a failure handler. That handler marks the message failed and, if there is a callback, stores it in a map keyed by clientMsgId. The success path in `post` stays the same: it converts the response, updates the cache and succeeds on the callback. Reusing `post` for resends means the server's success handling and cache update run through one code path. Reusing the original clientMsgId matters: the server can then match the resend to the same message, and the cache can update the existing outbox row instead of making a new one.

After login succeeds, and only when `useCache` is true, I'll call a `resendOutbox` routine on the cache thread. It walks `CacheSend.pendingOutbox()` and looks up the conversation through `ImCache.getConversationDao()` to decide group or c2c, defaulting to c2c when the row is missing. It parses the stored payload back into a JSONObject and posts each message. On success it pulls the saved callback out of the map and calls it. On failure it calls `CacheSend.bumpRetry`. Mentions aren't kept in the outbox as far as this code uses it, so resends go out with an empty mentions list. That is a known loss for group @-messages, and it is worth checking whether the outbox stores them. If a message was sent before a restart, its callback is gone and only the cache update reaches the UI, which is fine.

A few edge cases need care. Logout has to clear the pending-callback map along with `seenSeq`, so a callback from one user can't fire for the next. The saved callback is wrapped by `post`'s success path through `succeed`, which probably posts to the main thread, so it still runs on main even though the resend starts on the cache thread. If a resend fails again, the entry stays in the map and will be tried on the next reconnect. I also assume `pendingOutbox` leaves out rows that are already confirmed. That is worth checking, or a message could be sent twice on fast reconnects, though the shared clientMsgId should let the server drop duplicates.

Outside this file, `CacheSend` needs `pendingOutbox` and `bumpRetry`, and the entity types have to be exposed. Tests only get the cache if TUIKit is initialised first, the way the splash screen does it, so the test setup must do that.

The test should open a chat, shut the IM server down, and type a message. It should check that the message shows as send-failed. Then it restarts the server on the same port with the same accounts, waits until the server has received exactly one message and the chat shows it as sent successfully, and checks that the message has the right text.